ServerPack's equals and hashCode rely on helpers with unclear names (c0_2.l, a_2.g) from packages unrelated to this model, so a reader can't tell what equality or hashing does without chasing them. The same helpers show up across the api model classes. Equality and hashing should be readable where they sit, using standard Kotlin runtime calls, and the resulting values must not change.

Right now equals compares id, title, owner and stickers through c0_2.l and mine directly. hashCode nests a_2.g calls, which probably each add a field's hashCode to a running total and multiply by 31. I'll use Intrinsics.areEqual for the object comparisons, since it is a null-safe equals and that is almost certainly what c0_2.l does. For hashCode I'll write the arithmetic inline rather than find a better-named helper: start with id.hashCode() * 31, add title and multiply by 31, add owner and multiply by 31, add 1231 or 1237 for mine and multiply by 31, then add stickers.hashCode(). The existing comment stays true. The four object fields must be non-null or hashCode throws, and mine follows Boolean.hashCode. The inner nesting is the part easiest to get wrong, so I'll check that the inline version groups exactly like the nested calls. The now-unused imports go away.

Other api classes (FeedPage, WallPage, MimeType, CacheUsage, SponsoredAd, StickerPack, PremiumOffer) need the same cleanup. A test should compute the hash by hand for known field values and compare it. It should also check that equal packs give equal hashes, that each field difference breaks equality, and that equals tolerates nulls.